On devices where external storage is not mounted, start-up still tries to read the film and eye parameter files that choose the 3D weave, even though those files live on external storage. Without storage, start-up should skip that step and keep the default weave.

Today the SDK start-up hands the context to the device-id and shader loaders, loads the config and renderer list, and then always calls K3DXConfig.updateWeave(), which reads the film and eye parameter files. Those files sit on external storage. When storage is absent or unmounted, the call runs anyway, and the outcome depends on how updateWeave copes with missing files. I should probably check whether it can fail or leave the weave in a bad state. Either way, the work does nothing useful without storage.

I'll gate the call on StorageUtil.isExternalStorageMounted() so the weave keeps its default. A check at the call site keeps the rule visible in start-up, rather than hidden inside K3DXConfig. The log line stays unconditional, so it still reports whichever weave is in effect. I'll also update the class comment. A test should pin down two things: with storage unmounted, updateWeave is not called and weave stays at its default; with storage mounted, the files are read as before.